The user feedback screen misbehaves in several ways. Opened while signed out, it crashes when the user submits a review or when it tries to load their own contribution. It should keep the review on the device and still list everyone's reviews. The small spinner meant to show during submission never appears. Reviewer avatars can stay on the grey placeholder and remain disabled. Non-square avatars are squeezed into a square. The screen should work signed out, show submit progress, load avatars reliably, and keep pictures at their true proportions.

Several independent faults in UserFeedbackActivity produce these symptoms. The first is the submit spinner. submitProgress is built as a small ProgressBar and set to GONE, but it is never attached to any parent. Whatever later makes it visible, probably the submit flow, acts on a view that is not in the hierarchy, so nothing appears. The fix is to add it to submitLayout right where it is created, so later visibility changes take effect.

The signed-out path breaks in two places. When the review object is built, userReview.setUserName calls currentUser.getDisplayName() without a check, so a null currentUser throws. I will pass null for the name in that case, because the review only stays on the device. The fetch of the user's own contribution calls getCurrentUserId() and then queries Firestore under that ID. With no user there is no collection to read, so I will return early when ID is null instead of issuing a query with a null path segment. Where other reviews are listed, the filter that hides the signed-in user's own entry calls ID.equalsIgnoreCase(id). That must tolerate a null ID, so that signed out every entry is listed rather than the loop throwing. I should also look at other places that read currentUser or the user ID, since this screen may have more that assume a signed-in user.

The avatars have two problems. The Picasso Target is an anonymous object, and Picasso keeps targets only weakly, so it can be collected before the load finishes. The view then stays on R.drawable.user_default, and because onPrepareLoad disables it, it also stays disabled. I will have the view hold the target with setTag(this) in onPrepareLoad, which is the pattern I am also applying in RecipeDetailViewActivity. A stronger reference, such as a field, would hold only one target at a time and could clash when several views load at once. The tag ties the target's lifetime to its view. Separately, onBitmapLoaded never re-enables the view, so even a successful load leaves it disabled. I will call setEnabled(true) there. onBitmapFailed still needs a look to decide whether a failed load should re-enable the view as well.

toCircleBitmap creates a width-by-width output, centres the circle on (width−1)/2 for both axes, and draws the whole source into a width-by-width rect. That squeezes a 100×200 image to 100×100. I will make the output the source's own size and put the centre at ((w−1)/2, (h−1)/2). The radius becomes half the smaller side, which the Math.min call already expresses but currently compares width with itself. The source is then drawn into a rect of its own size, with no scaling. Cropping to a centred square is another option. I prefer keeping the source's dimensions because ListViewDetailActivity's override makes the same width-to-height correction, and the new test there expects a 40×20 image to stay 40×20.

For edge cases: a tall or wide source now gets a circle inscribed in its shorter side, with transparent regions on the longer axis. A square source behaves exactly as before. The comments near these spots need updating so they describe the new sizes instead of the squeeze.

Tests should check that toCircleBitmap on a 100×200 bitmap returns 100×200 with transparent corners. They should check that submitting while signed out completes without an exception and that the stored review has a null user name. They should check that fetching with no user makes no Firestore call and that the other-reviews listing includes every entry. Finally, the spinner should be a child of submitLayout, and an avatar view should end up enabled after a bitmap loads.